The fragment that shows the standard card packs on the first page of the cards pager is called CardsFragment2. That name says nothing about what the fragment does and reads like a leftover. It should carry a descriptive name wherever it is referenced, with no change in behaviour.

ControllerProvider is a Function0 with two kinds. Kind 0 builds a StandardCardsController wired to two PackClickListeners and a PackEventHandler. Every other kind returns requireParentFragment(). It stores and passes around a CardsFragment2, and the local variable cardsFragment2 echoes that name. Renaming the class to StandardCardsFragment matches StandardCardsController and the standard package. The class is referenced by type from many helpers, so each has to follow: PackClickListener, PackUnlockAction, CardsUpdateCoroutine (which also reads DEFAULT_INT statically), CardsObserverCoroutine, CardsRenderCoroutine, the import and instantiation in CardsPagerAdapter, and PackEventHandler, which probably needs a look too.

I rename the fields, parameters and locals to fragment so no stale name survives. A type alias or subclass kept under the old name would only keep the confusing name alive. Behaviour must not change: the switch on kind, the parent-fragment lookup and the controller wiring all stay the same. A test should confirm that the first pager page for kind 0 is still StandardCardsFragment and that the standard cards controller still receives cards.